The account page's shortcut cards (collections and subscriptions) and the author row in the content screen are wired to the wrong pieces. The shortcuts still expect the old user-info object rather than the signed-in-account data they now receive. The author entry renders the top bar instead of an author item. Both should show and navigate correctly for the signed-in account and the author.

In the shared screen-content lambda, case 3 casts its third argument to UserInfo and pairs it with a Navigator. The account shortcuts, and SubscribeAction in particular, now work from a small signed-in-account holder carrying id, url token as name, display name as kind, and a loggedIn flag. That holder is what gets passed here, so the UserInfo cast is probably wrong and would fail. I could adapt UserInfo instead, but SubscribeAction is built from the new holder, and its tests construct it that way. So I retype the cast and swap the import. The local can keep its name, userInfo. I still need to check that no other case in this file uses UserInfo before I drop that import. Case 20 passes an Author and a NoArgFunction to ContentUi.showTopBar. That call is the wrong composable for an author entry, so it should call ContentUi.AuthorItem with the same arguments and changed flags.

The tests should pin down where each shortcut navigates. Subscriptions should open the Person screen on the "关注订阅" tab with id, token and name. Collections should open a ScreenModel by url token. With a null token, collections should do nothing, while subscriptions should still send an empty token.